The goal report and performance tests sign in Dina and Eli under phone numbers that no longer match their fixture accounts, so these tests open the wrong player. Dina now lives at 9000000106 with player ID 106 and EMP ID E106, and Eli at 9000000107. The tests need to use those accounts again so they exercise Dina's Pro Bronze goal and Eli's Amateur Bronze level. The expected report-request email body must name Dina's current IDs.

Today the report tab tests call openPerformance with "9000000104" for Dina and "9000000105" for Eli. The email assertion in reportAndCertificateRequestsLeaveAsEmail expects "My player ID is 104" and "My EMP ID is E104". The seeded players have probably shifted by two, which pushes Dina to 106 and Eli to 107. With the old numbers, the sign-in either fails or lands on some other player. Then the level-dependent offers, the report for level 9 and no certificate for level 5, would not match the comments in the tests.

The fix is to point the tests at the right accounts. I could change the fixtures back to 104 and 105 instead, but the fixtures are shared. PerformanceSkillFragmentTest also opens Dina and has to move to 9000000106 in the same way, which suggests the new numbers are the ones meant to stay. The passwords "dina1234" and "eli12345" do not change. The body check has to move with the phone number, because player ID and EMP ID come from the signed-in account and follow the suffix.

What the tests should hold to: Dina's session yields the basic report text and the certificate text, and the mail subject names Quick Maths. The body carries the goal ID plus 106 and E106. Eli's session gets CERTIFICATE_DINY and PER_RPT_ACCESSBASIC. The premium-plan branch later in that test is not touched. Other tests that still use 104 or 105 for these players still need a look.